The upload dialog's addFile and addWorkFlowOverwriteFile take a file path, pipeline and file name. The file should then show under its file name and upload to that pipeline. After uploading, Confirm should be usable again only when every file went up, not when one failed.

Right now addFile and addWorkFlowOverwriteFile pass their arguments straight through to the inner upload view in the dialog's own order: path, pipeline, name. The view's methods probably expect the display title first, then path and pipeline. So the path ends up used as the title and everything shifts by one slot. Callers have been working around this by calling the dialog in the view's order. I'll keep the dialog's documented order and map it myself. For addFile that means passing _filename as the title, then _filePath and _pipeLineName. For the workflow variant I'll pass _filename as the title and again in the last slot. That means _flowinstid is no longer forwarded, and I still need to check the view's signature to confirm this mapping.

The finish callback has a similar mismatch. onLUploadFileViewFinish names its flag _allFileUploaded, but the view probably reports whether an error occurred. Because of that, Confirm is currently re-enabled exactly when something failed. I'll rename the flag to _hasError and enable _okbtn only when it is false. In both cases the listener still gets _close false. A test should check that the row shows "年度报告.txt", that Confirm is enabled after everything uploads, and that Confirm stays disabled after adding a missing file.